Recycled rows in the delicacy order list can keep a countdown from an earlier order ticking, and that countdown can keep updating a view now bound to another order. An order with no goods can also still show item rows from the previous binding. Each row should show only its own order's state.

In DelicacyOrderAdapterItem, onViewRecycled does nothing, and onUpdateViews resets action but never touches timer. The item registers itself as a listener on that timer, so after recycling or rebinding it stays subscribed to the old order's countdown. Callbacks then land on a row showing a different order, or keep a dead row alive. The fix is to remove this as a listener and null out timer both when the view is recycled and at the start of onUpdateViews. Clearing only in onViewRecycled would miss a rebind without recycling, and clearing only on bind would leave a recycled row listening until it is reused. Whatever later in the bind path sets up a fresh timer probably still works unchanged, but I should check that.

Separately, the empty-goods branch clears the fixed fields but leaves itemLayout's child rows from an earlier order. I want it to remove all views from itemLayout and hide it (setVisibility(8)). A test should bind an order with a timer, rebind it to one without a timer, and assert that no listener callback reaches the item. It should also bind an order with goods, then one with an empty list, and assert that itemLayout is empty and hidden.